The generated view-binding code for the presentation pager fragment calls Butter Knife's Utils through unclear single-letter helpers, mixed with the named findRequiredView. It should use the named Butter Knife helpers throughout, so the binding reads clearly and matches the library API.

Today the binding constructor fills rTitleLab and rContentLab through Utils.c(source, id, description, TextView.class). It fetches BtnStartChoice with the properly named Utils.findRequiredView, then casts it with Utils.a(view, id, description, Button.class). The single-letter names are unclear and inconsistent with the findRequiredView call beside them. They probably do not match the library's Utils methods at all. The argument shapes map directly: c is findRequiredViewAsType and a is castView. So I swap the names and keep the ids, the description strings, the target classes and the debouncing click listener exactly as they are.

I could add c and a aliases to a local Utils instead. That would keep the obscure names alive, so I call the library methods directly. The sibling bindings need the same rename, including b becoming findRequiredView. A test should check that a layout missing Title fails with a message naming 'rTitleLab'. It should also check that a wrong view type fails the cast, and that clicking BtnStartChoice still reaches the handler.